The BP-VA product edition class no longer builds against the current product framework. The shared base and supporting classes it depends on have been renamed: the settings object now exposes the edition under a different accessor, the suite documentation folder constant has a new name, and the macOS plist patching helper lives in a different class. The same renames are landing across the other product classes. Please bring this edition up to date so it compiles and behaves exactly as before. That covers the Viewer read-only check, the shortcut and plugin names, the user guide entries and the macOS plist patching.

Right now this edition class reads the edition through getSettings().getEditionName(). It uses that in isEditable(), where "Viewer" means not editable, and in getPlugins(), where "Simulacian" skips the " Edition" suffix on the description built from getFullDirName(). getExtensions() passes SUITE_DOC_DIR to createUserGuideEntries, and onStart() on macOS calls MacBundleSupport.patchPlistFile with the plist file, the chosen app name and "BP-VA". The companion classes such as LordaraProduct and the SDE editions are moving to getEdition(), to VP_SUITE_DOC_DIR, and to JaltatorProduct.patchPlistFile, so this file has to follow or it won't compile.

This is a pure rename, so I want each call to do the same thing under its new name. I'll swap getEditionName() for getEdition() in all four places and SUITE_DOC_DIR for VP_SUITE_DOC_DIR. I'll replace the MacBundleSupport import with app.jaltator.JaltatorProduct and keep the same three arguments. I'll leave the edition comparisons, getFullDirName(), the "Business Process Visual ARCHITECT" shortcut text and the try/catch that logs through Log.error untouched. Other product classes switch getId() to getName(), but this file already uses getName() for the desktop shortcut, so nothing changes there. I still need to confirm that JaltatorProduct.patchPlistFile has the same signature and behaviour as the old helper, and that VP_SUITE_DOC_DIR has the same value as SUITE_DOC_DIR. If either differs, the result will be a silent behaviour change, not a compile error.

A test should pin down the following. isEditable() is false only for "Viewer". The plugin description for "Simulacian" has no " Edition" suffix, while other editions do. The user guide entries sit under the suite doc folder. Plist patching still receives "BP-VA" and the run_bpva app name in that branch.